Several test classes each hand-write the same long, escaped JSON string for Knitting's tile menu, differing only in the tile's title, action type and optional params. This is hard to read and easy to get wrong. A change to the menu's shape would have to be made in every copy. The tests should build this menu one way, stating only what differs per test.

Today the members-tile test here, along with tests for documents, composing a post from a tile, explore listings and filtered feeds, passes a literal string to `backend.BackendServer.setPadoqDetail("knitting", "tileMenu", ...)`. Each literal has the same label "Knitting", width and height 2, disabled false, and one tile at position 0 sized 1 by 1. The only differences are the tile title, the action type and, for EXPLORE and CYDADOR_FEED, a params object. I want one internal helper in this file, next to `openKnitting`, which most of the other test files already use. It takes title, type and an optional params JSON string, and returns the menu string.

Params must be spliced in as raw JSON, not quoted. When params is null, the key must be left out completely rather than written as null, so the no-params output matches what the current literals send. Title and type are interpolated without escaping. That is fine for the plain titles these tests use, and I will not note it in the doc comment's wording. Every call site changes to the helper, and the files that don't yet import it need the import. The existing tests stay as they are: their passing unchanged shows the generated strings behave like the old literals.